The room-creation page of the create sheet does nothing useful yet. Choosing "later" never asks for a day and time. The title and cohost pages cannot be reached from it. The start time, cohost count and theme picked so far are not reflected on the page. Once the room is created, nothing happens: it is not opened and not scheduled, and the sheet stays open. A room starting now should open right away over the app. A room set for later should go into the calendar. In both cases the sheet should close.

Right now the room page's onViewCreated loads the current user and observes `loading` and `roomCreationData` through the shared observer classes. `e_2` dispatches on the owner's type, so for this fragment it needs a method to call when the creation data changes. I'm giving it `showCreationData`, which updates the selected-time label from `startDate`, sets `cohostsCounter` to the number of cohosts (zero when there is no data), and applies the theme view when a color is set. Nothing on the page listens to `roomLiveData`, which is where the created room lands. Its result is simply dropped, and that is the main gap.

I'll observe `roomLiveData` directly with a lambda and hand any non-null room to `openRoom`. If the room has no start date, or its start is not after now, I start `RoomService` with the room as an extra, and that service shows the room over the app. Otherwise I build a hosting `RoomViewModel` and call `scheduleRoom`. If a room set for later has no id, `openRoom` returns early because there is nothing to schedule. Afterwards I reset `roomLiveData` to null, so that a re-observe after a configuration change doesn't open the same room twice. Then I dismiss the sheet through the grandparent `DialogFragment`, the same way the main create page's `close` does. I use the application context because the fragment is about to go away.

`pickLater` opens a `DatePickerDialog` seeded from the current `startDate`, or from now if none is set. The existing `onDateSetListener` probably follows up with the time picker, but I still need to check that. `openPage` just navigates to a destination id so the title and cohost pages can be reached. Those pages write their confirmed values back into `roomCreationData` and pop the back stack, and that change reaches this page through `showCreationData`. A test should cover three things: an immediate room starts the service, a future room is scheduled rather than started, and in both cases `roomLiveData` is cleared and the sheet is dismissed.